The basemap vector tiles query is abandoned and marked interrupted after only about 400 ms, even though the polling loop's limit of 3000 suggests it should wait about 3 seconds. Slower but valid queries get dropped. Unfinished queries should get about three seconds before being given up.

The polling loop in `BasemapVectorTilesQueryTask` sleeps 100 ms per pass and then checks whether `timeElapsed` equals 3000 before adding to it. The counter currently grows by 1000 per pass, so it reaches 3000 after three passes. On the fourth pass, after about 400 ms of real sleeping, `interrupted[0]` is set and the loop breaks. The counter's step does not match the actual sleep, so the 3000 limit is really a 400 ms limit. The fix is to add 100 per pass, the same as the sleep. The counter then reaches 3000 after thirty passes, and the query is abandoned at roughly 3 seconds. I am also updating the comment, which describes the old behaviour.

I am keeping the equality check. Steps of 100 land exactly on 3000, so it still triggers, although `>=` would be more robust if the step ever changes. Replacing the loop with a timed `future.get` would be cleaner but is a bigger change than this bug needs. The loop still ends early when `future.isDone` or `future.isCancelled`. A test should check two cases: a query that completes in one to two seconds is not flagged as interrupted, and one that never completes is flagged after roughly three seconds.